The variant-family import no longer builds. Its checks call SKU helpers that SkuHelper does not have, and they construct SkuHelper without the variant it now takes. SkuHelper also no longer lines up with the mapper contract it implements. Its methods still claim to override members that take a typed SKU map, and it marks an empty code with the bare FieldError instead of the empty-field error. I want the import to validate codes in order: an empty first code per variant, then duplicate groups. SkuHelper should fit its contract again so product adding and import share one implementation.

Today SkuHelper declares findEmptySkuError, mergeDuplicateSkuGroups and updateSkus as overrides. Each takes a Map<String, ImmutableList<SkuCode>>. The contract the class implements speaks in its own terms instead: toResult, normalize and buildItems, and an updateSkus over an untyped Map<*, *> with a nullable list result. So those overrides no longer match anything. findEmptySkuError looks only at the first code of each list. mergeDuplicateSkuGroups stops at the first group that merges, writes it back into the map it was given, and returns that map, or null. When the new code is empty, updateSkus marks it with FieldError, but the error it needs is FieldError.Empty.

I will keep findEmptySkuError and mergeDuplicateSkuGroups as plain, typed public functions, because the import view model calls them directly by those names. The contract's members will become thin adapters over them. toResult casts and calls findEmptySkuError. normalize casts to a mutable map and calls mergeDuplicateSkuGroups. buildItems forwards to updateSkus. I could rename the typed functions to the contract's names. I won't, because that would make the call sites in the import read as "toResult" and "normalize", which says nothing about SKUs. updateSkus has to take Map<*, *> itself, so it casts once at the top, and it returns a nullable list because replaceItemInList can be handed a null list when the key is missing.

The casts are unchecked, so a caller passing anything other than string keys to code lists fails late. normalize's cast to MutableMap matters because mergeDuplicateSkuGroups writes into the map. A read-only map there would probably throw on the write, so the callers feeding normalize still need a look. findEmptySkuError still indexes element 0, so an empty list for any variant throws instead of reporting an error. The doc comment already demands at least one element, and I'm leaving that as it is. Outside this class, the import has to build SkuHelper(0) and call the two typed functions in order. The family-name check has to use FieldError.Empty too, and the view model's code map has to hold ImmutableList values so it matches the helper's types.

Tests should pin several things. toResult gives the same answer as findEmptySkuError for a family whose first code is empty, and null when none is. normalize returns the same map instance after a merge, and null when nothing merges. updateSkus with an empty code marks that entry with FieldError.Empty. On the import, an empty first code emits DuplicateFamilyError and returns before the loading state is set. A merged group replaces the stored codes and stops the import.